The brush fragment and its test still pass bare integer literals where Android defines named constants: the mode in every getSharedPreferences call and the layout manager orientation. These magic numbers make intent unclear and invite mistakes. Replace them with the named framework constants without changing any behavior.

In BrushFragment, readStoredAlpha, getStoredSize, getStoredWidth, saveAlpha and saveSize all call getSharedPreferences with a mode of 0. The brush list's LinearLayoutManager gets setOrientation(0). The 0 mode is Context.MODE_PRIVATE and the 0 orientation is LinearLayoutManager.HORIZONTAL, so swapping in the constants leaves behavior unchanged. Only readability and lint cleanliness improve. I could pull the file names ("alpha", "setting", "brush") into constants too, but that is a separate cleanup and would widen the change. BrushFragment needs a new import of android.content.Context.

The BrushFragmentTest case that drags eraserSizeSeekBar to 80 reads the "setting" file with mode 0 to check that "size" is 80. It should use Context.MODE_PRIVATE as well, so the test matches production code, which means importing Context there too. No new test is needed. The existing assertions on stored size and stroke width already guard against any change in behavior.